After a purchase, the screen callback sometimes ignores a successful result: the remove-ads or level-pack unlock never takes effect even though the map reports success "1" and a sku. Leaving screens also leaks native rendering resources that are never freed.

The purchase callback in BaseScreen checks map.get("success") == "1". That compares references, not contents. It only passes when the platform layer happens to hand back the same interned literal. A string built at runtime fails the check, so the sku branch for removeAdsSku and levelPackSkus never runs. I'll use "1".equals(map.get("success")). That compares values and also copes with a null value without throwing. SettingsScreen has the same comparison in its own callback, so it needs the same fix. A test should pass a freshly constructed "1" (new String("1")) and confirm that ads get disabled or the pack flag is stored.

dispose() currently frees only the stage. The stage was built around our batch, and a stage does not dispose a batch it was given, so I'll dispose batch explicitly after stage. SettingsScreen also owns a shapeRenderer, so it overrides dispose to call super and then free that. Other subclasses probably need a check for resources of their own.